The Discuss screen lists the discussions newest first, but nothing checks that tapping a row opens that discussion. A broken tap would go unnoticed. The screen test should prove that a tap opens the question screen for the discussion that was tapped.

Today the DiscussActivity test starts the screen and waits until `screen.discussions` holds two entries. It checks that `rvDiscussions` shows the 45-degree range question first and the mole-concept question second. It never taps a row, so the click handler and the extra it passes are untested. The sibling tests for the feed, search, created courses and recommended documents are gaining the same tap-and-open checks, so this screen should match them.

I'll tap the second row rather than the first. That way a handler that always opens item 0, or one that reads a stale position, would fail. After the click I read the next started activity from Robolectric's shadow. I assert that its class name is `com.valmerix.ui.activities.DiscusQuestionsActivity`, spelled exactly as in the feed test. I also assert that its "questionId" string extra equals `screen.discussions.get(1).getId()`. Comparing against the model's id instead of a literal keeps the test independent of the seed data. The test is renamed to say it covers the tap.